CustomLinearLayoutManager's measuring code compares measure-spec modes against the bare number 1073741824, which hides their meaning. A reader has to know that this is EXACTLY. The logic should read in terms of the named Android constants, with measuring behaviour unchanged, so the code is easier to check and maintain.

Today onMeasure takes the width and height modes and checks each against 1073741824. When a mode matches, the measured size is the spec size. Otherwise, in the branch that measured a child, it is the computed content size plus padding, and in the other branch it is 0. The number is the value of View.MeasureSpec.EXACTLY, so the behaviour is right, but nothing tells the reader that. The same kind of bare numbers for visibility and window flags are being replaced across the project, so this file should follow the same convention.

I am only swapping in View.MeasureSpec.EXACTLY at the four comparisons. I am not rewriting the logic to use a switch over AT_MOST or UNSPECIFIED, because that would change results. The file needs android.view.View imported if it is not already; I still need to check that. A test should confirm the same measured dimensions for EXACTLY and non-EXACTLY specs in both branches, padding included.